The click handler in ActionClickListener switches pages by calling a method named `x` on the pager fields of PagedBottomSheet, TabbedContentPager and VoipPagerHost. It is unclear what that name means, so the page-switching paths are hard to read and easy to get wrong. These call sites should use the pager's named API for selecting the current page, with each smooth-scroll choice kept as it is.

Three branches of the switch in onClick change pages through `viewPager.x(position, true)`, `viewPager.x(index, false)` and `pager.x(index, true)`. From the arguments, `x` probably takes a page index and a smooth-scroll flag, which would make it the pager's set-current-item operation. I still need to confirm that on the pager class behind these fields before changing anything. I'll switch each call to `setCurrentItem` and keep the boolean exactly as it is today: smooth for the bottom-sheet case 8 and the VoIP case 16, and instant for the tab-pager case 11 fallthrough. The comment in case 11 names `viewPager.x(index, false)`, so I'll update it to match, or it will describe a call that no longer exists.

I'm not changing the logic in case 11. The TabbedContentPagerAdapter check and the side-tab or main-tab early exits stay the same, and only the final pager call is renamed. Other files also call this method, so I need to look at them and at whatever declares the pager type, so that every use resolves against a real `setCurrentItem(int, boolean)`. A test should check that each action id selects the expected page index, with the same smooth-scroll flag as before.